The progress adapter, which reads and writes a watch position's id, position and updatedAt, is out of step with the rest of the model. It still works on the old ResponseData.ProgressFragment type, while the media page item adapter now expects ProjectFragment.WatchPosition for its watchPosition field. Its write side uses a method and helper calls named `b` instead of `toJson`, so it does not line up with Apollo's Adapter interface. The adapter should read and write ProjectFragment.WatchPosition through the standard `fromJson`/`toJson` pair, so watch positions compile and round-trip with the other fragment adapters.

ProgressAdapter reads with `selectName` against FIELD_NAMES. Branch 2 pulls updatedAt through `ScalarAdapters.scalarAdapter.nullable()` and casts it to Timestamp?. Any other index ends the loop and builds a ResponseData.ProgressFragment. The reading half already uses `fromJson`. The writing half overrides a method called `b` and calls `NullableStringAdapter.b`, `NullableIntAdapter.b` and `scalarAdapter.nullable().b`. The Apollo Adapter contract uses `fromJson` and `toJson`, so `b` is probably not a valid override, and those helper calls probably do not resolve either.

MediaPageItemAdapter is moving to ProjectFragment.Video, with ProjectFragment.WatchPosition for watchPosition, and it casts `ProgressAdapter.obj().nullable().fromJson(...)` to that type. ProgressAdapter has to produce exactly that type, or the cast fails at runtime. I could keep ResponseData.ProgressFragment and convert it in the item adapter. That would leave two parallel model trees, though, and ItemSourceAdapter is being moved onto ProjectFragment in the same way. So I retype the adapter, its `fromJson` return and constructor call, and the `toJson` value parameter directly. I rename `b` to `toJson` and switch the inner calls to `toJson` as well. The field order and the use of the same scalar adapter for updatedAt in both directions stay as they are.

Other places that still name ResponseData.ProgressFragment or call `.b`/`.a` on these adapters need a look. A test should write a WatchPosition with a Timestamp through `toJson`, read it back with `fromJson`, and check that all three fields match. It should also check that an all-null value writes all three names and reads back as nulls. The nesting under an item's watchPosition should decode to ProjectFragment.WatchPosition.